Several adapters, including OrderProductAdapter, still cast view lookups to ImageView before handing them to MyGlideUtils. The casts are redundant and keep an otherwise unused import alive, which adds noise and IDE warnings. I want them tidied up with image loading behaving exactly as it does now.

In OrderProductAdapter.convert, the code fetches the product image view with helper.getView(R.id.iv_product), casts it to ImageView, and passes it to MyGlideUtils.loadImage with the item's Pic_Url. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from loadImage's parameter. That makes the explicit cast redundant, and the android.widget.ImageView import exists only for it. I'll drop the cast and then the import, since nothing else in this file appears to need it. ProductListAdapter, ClassificationRightAdapter, HomeCouponAdapter, DiscountPackageAdapter and MyOrderAdapter get the same treatment, though DiscountPackageAdapter keeps its ImageView import. In MyOrderAdapter the lookup is proItem.findViewById, which is likewise generic on newer SDK levels. Its TextView casts stay because they are needed to call setText.

Runtime behaviour should not change. The compiler still inserts the ImageView check, so a wrong view id fails as it did before. One thing still needs a look: if loadImage or loadNativeImage has overloads taking different view types, inference could become ambiguous and the call would stop compiling. The real test is a clean build with the cast gone. After that, product images should still appear in the order list, the way they do now.